The instrumented-style tests keep repeating the same boilerplate for moving the main looper's clock forward, a Robolectric shadowOf(...).idleFor(Duration...) call with its own imports. RewardsTest even has a private helper that counts in seconds, while other tests count in milliseconds. The pull-to-refresh test also has to spell out raw touch coordinates for a simple downward drag. I want the tests to share one clear way to let time pass and to drag a view, so they read like user steps and stay consistent across test classes.

Today ServicesTest advances time inline twice. Once is after starting MainActivity, because the app registers for push 1.5 s after it starts. The other is after the shelf sync offer appears, where it idles one second before checking that the refresh layout's first child is back at zero translation. Both need Looper and Duration imports just for this. RewardsTest has its own private later(int seconds), and StoreTest duplicated a find-by-text and a tap helper. The base class is becoming the single home for these, so I'm moving a millisecond-based later into AppTestBase and dropping the local copies.

I'm choosing milliseconds and not seconds because the push delay is 1500 ms and can't be expressed in whole seconds. That means the RewardsTest caller changes from 40 to 40_000, which is easy to get wrong, so I'll check every former seconds caller. In ServicesTest the calls become later(1500) and later(1000), with the push comment kept. The now-unused Looper and Duration imports go.

The drag call changes from explicit x, start y and end y to drag(refresh, 650). That is probably the same travel as before (700 minus 50), on the assumption that the shared drag now takes just a distance and picks a sensible start point itself. I still need to confirm it starts near the top and keeps the pull long enough to trigger a refresh. The test should still pin down three things: the push id reaches the server, the sync offer fragment shows after the pull, and the layout settles back to translation 0 after one second.